The switch on class id in the SAN ports tree table dispatches on bare numbers, 99 and 544. Nothing ties them to the Mo classes they stand for, so they are hard to read and can silently drift from the real ids. The same cases should be expressed in terms of the Mo types themselves, with behaviour unchanged.

Right now, after doProcessMoNow, the tree table switches on lMo.getClassId(). For 99 it calls initializeSanActions and detectSwitchMode with a cast to SanCloudMo. For 544 it calls initializeSanModeActions. Every other id is ignored. The cast to SanCloudMo only holds if 99 really is SanCloudMo's id, and the literal hides that link. I want the cases to use SanCloudMo.ID and ElementMo.ID. That keeps the switch and the cast visibly in step, and a change to an id follows automatically. SanCloudMo is already imported, so only ElementMo from the network package needs a new import.

Using the constants as case labels requires them to be compile-time constants; a compile check will confirm that. The same literals, 100, 544, 702 and 469, appear in the LAN tree table and the action manager classes. They should move to LanCloudMo.ID, ElementMo.ID, SwitchCardMo.ID and PIoMo.ID in the same pass, so no stray number remains. A test should pin down that SanCloudMo.ID equals 99 and ElementMo.ID equals 544, so dispatch does not change.